Several DAO query methods assign a result to a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. The cleanup is wanted across the codebase so methods read directly, with no change in behaviour.

In UploadFileDao, three query methods end the same way. After checking cursor.moveToFirst(), one stores cursor.getString(0) in a local uuid and returns it. The other two store getUploadFileByCursor(cursor) in a local uFile and return it. These locals are never read again, so I can return the expression directly. The try/catch/finally around each stays as it is. Any exception from getString or getUploadFileByCursor still goes to the same catch, and the cursor is still handled in finally, because the call is evaluated at the same point as before.

I'm doing this as one consistent sweep. The same pattern shows up in JsonParser, TimeFormatUtils, AudioRecorder, Constants and other places, so fixing it everywhere keeps the style uniform. I'm not suppressing the warning. There are no new edge cases, since evaluation order and null returns are unchanged. Existing DAO tests, if there are any, should still pass unchanged. The most useful test would check that an empty cursor still yields null and that a populated one still yields the same uuid or UploadFile.